The preference writers in PreferenceHelper carry an unclear "2" suffix: putString2, putStringSet2, putBoolean2. Callers read oddly and the names do not match the getters. They should be renamed to the plain names, putString, putStringSet and putBoolean, so that every caller reads naturally.

PreferenceHelper has three writer methods with a trailing "2": putString2, putStringSet2 and putBoolean2. Each one calls edit(), puts the value and calls apply(), so the write persists asynchronously while reads see the new value at once. The suffix is unclear and suggests an older sibling that probably no longer exists, and it reads badly next to the getters such as getStringSet. I am doing a plain rename, not adding forwarding aliases, so that only one spelling remains. Before that I have to confirm the helper has no other putString, putStringSet or putBoolean overloads with matching parameters that the new names would clash with. Behaviour must stay exactly the same: every renamed method keeps its apply()-based body.

Every caller has to change together with the helper, or the build breaks. That covers WelcomeButtonListener, ArticleFavCheckListener, DownLoadsActivity, and the tests that seed "firstRun" and "user" before they run, including this test class. In splashReachesMainActivityWithItsFourTabs and firstRunShowsTheWelcomePagesOnce, only the call name changes and the keys and values stay the same. The more files not listed here that call these methods probably need updating too, so I will search the whole project for the old names. No new test is needed, because the existing splash and welcome tests already check that the firstRun flag written through putBoolean still routes the splash screen correctly.